ModifierDispatcher, like the other preview lambdas, implements a project-local two-argument function interface, ComposableFunction2, instead of the standard Kotlin Function2. These lambdas should be ordinary Kotlin function values so that they can be passed and invoked wherever a plain two-argument function is expected.

ModifierDispatcher extends Lambda and implements ComposableFunction2 from the functions package. Its invoke(Object, Object) casts the first argument to ComposerApi, takes intValue of the second as a Number, calls render and returns Unit.INSTANCE. The only thing tying it to the custom interface is the implements clause, the import and the @Override comment. Sibling classes make the same switch, including ComposableDispatcher, DelegatingComposable, ConditionalComposable and ComposableWrapper. So I move this one to kotlin.jvm.functions.Function2<Object, Object, Object> too. Keeping the old interface would leave this class unusable wherever callers now expect Function2.

The invoke signature already matches Function2's erased invoke(Object, Object), so the body and the constructor stay as they are. I update the import and the @Override comment. Other imports of the old function types elsewhere, and any callers that cast to ComposableFunction2, still need a look. A test should build a ModifierDispatcher, invoke it through a Function2 reference with a composer and an Integer, and check that it returns Unit.INSTANCE.